In the lycanthrope eye renderer, the vertex consumer is named `sclera`. The eyes it draws have no sclera at all: only a yellow iris and a dark pupil. The name misleads anyone reading or extending the eye code about what the buffer holds and what is drawn. Rename it to something accurate, with no change to rendering.

The render method pushes the pose and moves into head space through the parent model's head. It then gets one buffer from `buffers.getBuffer(RenderType.entityCutoutNoCull(WHITE))` and calls `quad` twice per side with it. The first call draws the iris at z -4.015 and the second draws the pupil at z -4.025, both full-bright. The variable is called `sclera`, but it is just a shared vertex consumer used for both quads. Neither quad is a sclera, so the name describes something that is never drawn. I'll rename it to `vertices`, a neutral name that says what it is. I am not introducing separate names per quad, because both draws really do share one render type and one buffer, and splitting them would imply a difference that doesn't exist.

This is a pure local rename. The render type, coordinates, colours, light values and the push/pop of the pose all stay the same, and nothing outside the method can see the name. The same cleanup is going into other misleadingly named locals and parameters across the project, such as `time_left`, `help` and `core`. No behaviour test applies. The only check is that the file still compiles and the eyes render as before.